The feeling remote data source no longer lines up with its data-source interface. The interface names the answer call answerFeeling. Today's code overrides a method called patchFeeling and returns types that don't match what the interface promises. So the feeling data layer doesn't compile cleanly against its contract. It needs to implement the interface as declared, so callers and tests can use it through the data-source abstraction.

FeelingRemoteDataSourceImpl claims to implement FeelingDataSource, but the signatures have drifted. The interface declares answerFeeling, and the class overrides patchFeeling instead. getFeeling returns FeelingResponse where the interface's continuation expects LatestFeelingResponse. getFeelingConfiguration returns a List<FeelingConfigurationResponse>, but the interface now types it as a single FeelingConfigurationResponse. The file also uses these response types without importing them. I'll rename the override to answerFeeling and keep its body, which still calls service.patchFeeling and falls back to 0 when the request has no id. I'll correct the two return types and add the imports.

Because the bodies return response.body()!!, the service methods probably already declare these same types. That needs a quick check on FeelingService, since a service still returning a list would break the compile. I could rename the interface method back to patchFeeling, but answerFeeling is the contract other code and the new remote data-sources test are probably written against. Any caller still using patchFeeling on the data source needs a look. A test should check that answerFeeling hits the patch endpoint with the request id, or 0 when the id is missing. It should also check that getFeelingConfiguration yields one object, not a list.